Logging across the app goes through a wrapper named ErrorLogger, and it is imported from several packages (logging, log, logger, app.logging). The code should use one logging facade, Timber, everywhere, including the game presenter's ad and banner logs. Every tag and message should stay exactly as it is now, so existing log filtering keeps working.

In GamePresenterImpl, the ad code logs through ErrorLogger. showInterstitial writes "check isReady" and "wait timeout" under TAG_INTERSTITIAL_ADS, and addBanner writes "banner: add to container" without a tag. Each call has an exact Timber equivalent. Timber.tag(...).d(...) applies the tag to the next call, and because the tag and the log call are chained, the TAG_INTERSTITIAL_ADS lines keep their tag. Plain Timber.d works for the untagged banner line. I am making a direct call-for-call swap rather than adding a new wrapper, because the other call sites already use Timber's shapes: e(Throwable), d(Throwable), e(String) and tag().d(). That keeps the migration mechanical.

In this file the logging.ErrorLogger import goes away. I still need to check that timber.log.Timber is imported here, or add it if it is missing. The same swap has to happen in every other file that uses any of the ErrorLogger variants. Once that is done, a project-wide search should find no ErrorLogger usages left. A test could plant a recording Timber tree, run showInterstitial with an ads mediation that is not ready, and check that "wait timeout" is logged under TAG_INTERSTITIAL_ADS.